On the desktop build, clicking the window's close button quits the game at once. On a phone, the back key first asks the player whether they really want to leave. The desktop window should behave the same way: closing it should bring up the game's own close confirmation, and the game should quit only if the player confirms there.

Right now `DesktopLauncher.config()` is a static method that builds the Lwjgl3 configuration with a title, a portrait windowed mode at half of `GeneralConfig.WIDTH` by `HEIGHT`, and no resizing. It sets no window listener, so a close request goes straight to the backend's default handling and the app exits. The game already has a close screen, reached through `app.openCloseScreen()`, and the flag `GeneralConfig.isCloseScreenOpen` tracks whether it is showing. I want a `Lwjgl3WindowAdapter` whose `closeRequested()` opens that screen and always returns false, so the window stays open. The quit then happens from the dialog, probably through the same path the phone uses. I check the flag first so that clicking close again does not stack a second dialog. The listener needs `app`, so `config()` has to stop being static. `main` will build the launcher first and then call `launcher.config()`. `GameRunner.start()` also calls `DesktopLauncher.config()` and must switch to its own launcher instance.

A test should drive a real close request, perhaps through the GLFW close callback. It should check that the window survives and a confirmation dialog opens, that "no" keeps the game running, and that "yes" ends it. `GameRunner` will need `isRunning()` and a `join()` to observe that.